The download dialog's Java side cannot yet get its view model and collaborators from Koin, or start coroutines, through plain static calls. Kotlin helpers such as the Koin lookup from a component, parameter holders, view model resolution, lazy delegates and launch with default arguments are awkward to reach from Java. The Java code needs simple static entry points for these, next to the existing coroutine helpers, so the dialog can be wired up like the other screens.

CoroutineUtils is currently a small static bridge. Its only visible helper, throwOnFailure, just forwards to ResultKt. The download dialog work registers DownloadElbeniaViewModel in UiModule and an ElbeniaLink factory in DomainModule. The Java classes involved now need to resolve those through Koin, build parameter holders, create lazy values and launch jobs. Most of the Kotlin APIs for this are extension functions, varargs helpers or functions with default arguments, which are clumsy to call from Java.

I plan to add thin static forwarders to the same class instead of spreading references to Kotlin file-facade classes such as ComponentCallbackExtKt, ParametersHolderKt, GetViewModelKt, LazyKt and BuildersKt across the callers. resolveViewModel takes the owner's ViewModelStore, a null key, CreationExtras.Empty and the root scope of the global Koin from KoinJavaComponent. It returns Object, so callers must cast. I offer both lazy overloads so a LazyThreadSafetyMode can be passed through unchanged. The launch helper keeps the shape of a default-argument call, with an extra int mask and marker. It ignores both and treats a null start as CoroutineStart.DEFAULT. The context is passed as given, so callers probably need to supply a non-null one, such as EmptyCoroutineContext. I still need to check that every call site does.

A test should cover three things. First, a null start gives a job that runs without an explicit start. Second, the chosen lazy mode is kept. Third, resolving the view model twice from the same store returns the same instance. It should also check that wrapValue keeps the order of its arguments, so factory definitions receive their parameters in the expected order.